The code refers to the same piece of mutable UI state by several names: runtime.ComposeSlot, MutableStateHolder, StateHolder and l0.k1_2. This leaves the home top bar's update flag typed differently from what its callers pass. The state type should be named consistently everywhere, so the code reads and type-checks coherently.

The top bar lambda m6_2 holds updateFlag as runtime.ComposeSlot and takes it under that type in its constructor. The screen that builds the home scaffold casts updateFlag and featureState to ComposeSlot before passing them on. Elsewhere the same concept shows up as MutableStateHolder in PermissionAction and PermissionItemLambda, as StateHolder for reads, and as l0.k1_2 in n0_2 and f_2. Having one concept under several names invites bad casts, and it hides that these objects all support setValue, which f_2 calls. I'm standardising on runtime.MutableState and, for read-only uses, runtime.State.

In m6_2 this means importing runtime.MutableState and retyping the field and the constructor parameter. The other parts move together so no ComposeSlot survives at a boundary: HomeScaffoldContent's topBarSlot and bottomBarSlot, the casts in HomeScreenContentKt, n0_2, the casts in f_2, and the permission classes. I still need to check the other constructors of m6_2 and any remaining ComposeSlot references. A test that builds the home screen should confirm that the same state object reaches m6_2 without a ClassCastException.